Two Javadoc comments in the Id section of ResourceIds give hex values that do not match the decimal constants beside them. The notes for guide_hands_image/guide_left_image and preference_title should state the real values, so readers are not misled when matching IDs.

The comment above guide_hands_image says the values are 0x7F0901C7 and 0x7F0901C8, but the constant is 2131296455. Since 0x7F090000 is 2131296256, the difference is 199, which is 0xC7, so the correct hex is 0x7F0900C7. By the same logic the next one is 0x7F0900C8, which probably matches guide_left_image, though I should check that constant before writing it. The preference_title note claims 0x7F090251, yet 2131296593 minus the block base is 337, which is 0x151, giving 0x7F090151. Both comments have an extra 0x100 in them.

The decimal constants are what code actually uses, so I fix the comments and leave the values alone. Changing the values to match the comments would break lookups. Nothing else refers to these comment texts. Any test here should only confirm that the constants keep their current decimal values.